The order list fragment marks each flattened row with bare numbers: 1 for an order head, 2 for a goods row and 3 for an order tail. The same type value is compared again later, when the goods rows of one order are collected to send their products. These literals hide what each row is, and they can drift away from the values the list's row model uses. The type values should be named and used the same way everywhere, with no change in behaviour.

When the order data arrives, the fragment turns each order into a run of MultiOrderBean rows. First comes a head built as MultiOrderBean<OrderHead>(1). Then comes one MultiOrderBean<GoodsItemEntity>(2) for each product, and the goods entity is changed in place through apply. Last comes a tail built as MultiOrderBean<OrderTail>(3). Further down, the code filters adapter.data with it.type == 2 and a matching orderNo to build a JSON array of products. This second place only works because the bare 2 happens to agree with the 2 used at construction. Nothing ties them together, and the comment there even says "type 2".

I will refer to named values on MultiOrderBean (head, body, tail) rather than adding local constants in the fragment. Keeping the values on the bean keeps them in one place. The adapter that maps type to layout probably compares these same numbers, so it should use these names too, and I still need to check how it does that today. The named values must hold exactly 1, 2 and 3. Otherwise the rows would map to the wrong layouts, or the filter would silently find nothing and send an empty array.

Behaviour has to stay exactly the same. An order with a null productList still gets only its head and tail, and the filter still returns an empty list when nothing matches. A test should flatten a sample response and check the row types in order. For an order with no products it should check that there is no body row. It should also check that the product filter picks only the body rows of the chosen order.